The popover composable is hard to read and maintain because several of its types and helpers go by short, unclear names rather than the ordinary Compose ones. This affects the corner shape passed around for borders and backgrounds, the density handed to the position provider, the remembered horizontal padding, the colour-resource lookups, and the weight-validation call. I want the popover and the classes it shares these values with to use the recognisable Compose types: RoundedCornerShape, Density, Dp, colorResource and the standard illegal-argument failure. Its rendering, colours, padding and positioning must stay exactly as they are today.

The popover currently threads a shape through as `z0.e_2`. It reads that shape from `PopoverDefaults.padding`, which is built from the value 8, and passes it into the content composable's `shape` parameter, where both the background and the 1-wide border use it. The density is consumed from a composition local and cast to `q1.c_2` before it reaches `PopoverPositionProvider`. The colour lookups go through `a.a_2.I(composer2, id)`. The weight guard calls `y0.a_2.a(...)`. The remembered horizontal padding is stored as `new q1.f_2(paddingEnd)` and read back through its `.a` field. None of these names say what they are, so anyone reading the popover has to chase each one down.

The need is purely about clarity. The values should be typed and called as what they are. The shape is a `RoundedCornerShape`, the density is `androidx.compose.ui.unit.Density`, and the padding is a `Dp`. The colours come from `ColorResources_androidKt.colorResource`, and the guard raises through `InlineClassHelperKt.throwIllegalArgumentException`. I am not trying to change any behaviour. The weight check compares the constant 1.0 against zero and can never fire, so renaming its failure path has no effect at runtime.

Retyping a value means every declaration that holds it has to change too. `PopoverDefaults.padding` changes to `RoundedCornerShape`, built through a small shape helper so that the value 8 stays where it is. `PopoverPositionProvider` changes its `density` field and constructor parameter. `PopoverContentLambda` changes its `$colors` field and the `path` parameter in both constructors. The lambda that casts `b` to a density in `q0_2` also needs the new type. Other call sites probably share the old names, such as the banner and tag shapes in the other Compose utilities, and I should convert those in the same pass so the types agree everywhere. I could keep the old types and add typed wrappers over them, but that would leave two vocabularies side by side.

Two spots need care. First, `colorResource` takes its arguments in a different order from the old call: the resource id comes first, then the composer, then a changed-flags value of 0. I must keep the ids 2131100704 and 2131099856 on the same slots they occupy now, with the background id on the background and the border id on the border. Second, the remembered padding goes into the composer's slot table. The write and the read have to agree, so I box through a Dp helper and unbox through the matching one rather than reaching into a field. If only one side changed, the cast on the read would fail.

I will leave `q1.f_2.b(width, screenWidth)` alone for now. Given the comment "horizontal padding only when the popover spans the whole screen", it is probably a Dp comparison. I am not certain of its exact semantics, though, so it still needs a look before I rename it. The branch still picks 16 when that check passes and 0 otherwise, and I want that preserved. The `providerChanged` bit arithmetic and the other dirty-bit comments also stay as they are.

A test should pin down the observable output. Render the popover at full screen width and check for a horizontal padding of 16. Render it narrower and check for 0. The background and border should use the same two colour resources, and the shape should be the 8-radius rounded corner from the defaults. The position provider should still be rebuilt when the density changes and reused when nothing relevant changes. A test that renders the popover with and without a message would also confirm that the group nesting around the title and message still balances.